Several tests repeat the same six-line setup to put the device in a city. The setup grants fine-location permission, builds a GPS Location with a latitude and longitude, sets it as the LocationManager's last known location and registers the city name with the geocoder. The copies drift and bury what each test is about. I want one shared way to say "the device is in this city at these coordinates" so the weather tests read clearly and stay consistent.

Today FloatingClockTest's overlay weather test, WeatherTest's setUp and ClockSettingsTest's city lookup test each do the same steps inline. They grant ACCESS_FINE_LOCATION through the application shadow, build a Location on GPS_PROVIDER with fixed coordinates, push it into the shadow LocationManager as the last known location, and call TestSupport.cityIs with the name. The order even differs: FloatingClockTest names the city first, while the others do it last. That makes no difference, since cityIs only feeds the CityGeocoder's address list.

I'll add a static helper in TestSupport, next to cityIs. It takes the city, latitude and longitude, fetches the application from RuntimeEnvironment, and does all four steps. Calling cityIs from inside it keeps the geocoder logic in one place. Each caller then becomes a single call with its own coordinates: London at 51.5085, -0.1257 and Paris at 48.8534, 2.3488. The now-unused imports go away, and so does the static cityIs import in ClockSettingsTest. WeatherTest still imports cityIs statically, so that file needs a look for other uses before anything is dropped. The tests' existing assertions, such as the "23.33℃" weather text, should still pass unchanged, since behaviour is identical.